Creating the main view model can fail or leave its state wrong when the app starts. The startup refreshes (marketplace, services, community, profile, garage, app update check) begin in the constructor. At that point some of the state holders they write to, such as the available-update flow, probably have not been initialised yet. Coroutines that start right away on the main thread then run into those properties. Startup should load all of this data reliably, with no null-state crash and no lost results, whether or not a session exists.

Kotlin runs property initialisers and init blocks in the order they are declared. In this view model the init block that starts every refresh sits just after marketApi and marketMessageApi. Everything declared below it is still unassigned while it runs. That includes _availableUpdate and availableUpdate, and probably many other backing flows such as _serviceDirectoryLoading and _communityLikedIds. Each refresh calls viewModelScope.launch. viewModelScope uses the immediate main dispatcher, so when the view model is built on the main thread a coroutine can run straight away up to its first real suspension. refreshServiceDirectory, for example, sets _serviceDirectoryLoading.value first. If that property is still null at this stage, the app probably throws a NullPointerException. Or a value written early gets overwritten when the initialiser runs later.

I could make the affected properties lazy, switch each launch to a non-immediate dispatcher, or add an explicit start method for the UI to call. Each of those spreads the fix over many places or changes how callers use the view model. The simplest fix that keeps behaviour the same is to move the whole init block below the property declarations, after MAX_POST_PHOTOS and before the refresh functions. The calls, their order and the no-session early returns stay as they are. I will expand the KDoc to say the block must follow every property it touches, so nobody moves it back up later.

I still need to check that no property declared after the new position, further down the file, is read or written by any of these refreshes or by checkAppUpdate. Such a property would bring the same problem back. A test should build the view model on a main-thread test dispatcher (immediate or unconfined). It should assert that construction does not throw, and that the flows, including availableUpdate and the community liked ids, hold the results from faked APIs.